The theme picker screen ignores its own ad setting. Which network shows its native ad (AdMob, Facebook or StartApp) follows the folder list's setting, and the Facebook ad loads with an id meant for another screen. The ad server's per-screen config should decide this screen's network and Facebook placement, so ads can be set for each screen on their own. The screen's action bar setup (back arrow, home display and toolbar colour from the saved theme) also uses unclear names that do not match the current settings and support-library API. It should keep working the same way after this.

In ThemeActivity, when the ad config list is non-empty, only its first entry is read. The branch on it checks adNetwork, which the config documents as the folder list's native network. So the theme screen's ad follows whatever the folder list uses. The Facebook branch builds its NativeAd from fbNativeId, a single shared id, rather than a placement set aside for this screen. The config carries a separate checkAdThemeNative field and numbered fbNative ids, so the fix is to branch on checkAdThemeNative and use fbNative4 for the Facebook native. I'm keeping the same three string comparisons, "admob", "fb" and "startapp". An unknown value still loads nothing, and only the StartApp path makes topAdCard visible. The AdMob setup keeps swallowing exceptions, so a failed ad cannot stop the screen from opening.

The action bar block calls methods with short, unclear names (c, b, d, a) that do not line up with the support API. I'm switching them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with R.drawable.back, setDisplayShowHomeEnabled and setBackgroundDrawable. VideolistActivity makes the same switch, so the two screens stay consistent. The toolbar colour index now comes from SettingsStore.getTheme() in place of getColorIndex(). That has to match what VideolistActivity stores and compares in onResume. Otherwise the recreate check and this screen would read different values. I should confirm that getTheme exists on SettingsStore and returns the same index the colour picker writes.

On edge cases: the stored index still has to fall inside R.array.colors. A null or empty config list still shows no ad. The colour line still reads getSupportActionBar() outside the null check used just above it. That is a separate problem and I'm not touching it here. A missing checkAdThemeNative or fbNative4 in the config would surface as an exception or an empty id, so the code that fills the config from the server needs a look to be sure both fields are set.

Tests should pin that the theme screen picks its network from checkAdThemeNative even when adNetwork differs. The Facebook path should request fbNative4, and the StartApp path alone should show the top card. The toolbar should show the back indicator, and its background should match the colour at the stored theme index.